Screens and views that talk over EventBus identify their messages by bare integers such as 10071, 10021 and 10033, scattered across many files. Readers can't tell what a number means, and the sender and the receiver can drift apart. Each message id should have one named, shared definition that every sender and listener uses.

OrdersActivity's onEvent casts every event to a Message and calls finish() when what equals 10071. Nothing in this file says what 10071 means or who posts it. The same pattern repeats elsewhere. OrderDetailActivity, OrderCancelActivity and EvaluateOrderActivity post 10021. ShopCartView posts 10033 and 10014 and listens for 10044 and 10067. A typo in any of these numbers would fail silently. I'll put all of these ids in a single class, CustomMessageConstant in module.brarilia, with descriptive names. For this screen that is CLEAN_ORDER_ACTIVITY. Callers will reference those names, which are easier to grep and cross-check than an enum or per-file constants.

Behaviour must not change, so each constant has to keep the exact integer it replaces. CLEAN_ORDER_ACTIVITY should be 10071, and the others should match too. The comments that quote the raw numbers get updated to the names. The other senders and listeners in files I haven't converted yet still need a look so that none still use a literal. A test should confirm that each constant equals its old value and that posting CLEAN_ORDER_ACTIVITY still closes OrdersActivity.